The sponsored premium listing tile's details area is bound as if it held the generic header container, but that area is meant to show the sponsored label. Its binding should match the sponsored label layout so callers can reach the label text directly and binding doesn't fail on a mismatched sub-tree.

Today SponsoredPremiumListingTileBinding finds the details view by id and hands it to HeaderContainerBinding.bind, exposing the result as the public details field. If the included sub-tree is the sponsored label rather than a header container, that nested bind probably fails its own required-id lookup. Even if it succeeds, callers get header-container fields instead of the label's TextView. The sponsored development tile has the same mismatch and moves to the same label binding. The boosted and enhanced tiles move to a separate badge binding. So I'm adding a sponsored-label binding: a LinearLayout root with a required sponsoredLabel TextView, throwing NullPointerException with "Missing required view with ID: " when that view is absent.

I'll change the field type, the constructor parameter and the nested bind call together. Patching header-container lookups in place would leave the type lying about the layout. Any caller reading header-container members through details still needs a look and must switch to details.sponsoredLabel. The new bind casts its root to LinearLayout, so a differently rooted sponsored_label layout would throw ClassCastException. A test should bind an inflated tile and assert details.sponsoredLabel is non-null. It should also check that a details sub-tree lacking sponsoredLabel throws that NullPointerException.